The schedule screen decides what to open when a telecast is tapped by comparing the telecast type against hand-typed strings ("news", "movie", "default", "teleproject"). The schedule list adapter repeats "news" and also hard-codes cursor column names. These values are defined in more than one place. A typo or a renamed type would silently break navigation. Type and column names should each have one definition that all of this code shares, and tap behaviour must stay exactly as it is.

Right now onTelecastItemClicked in ScheduleFragment checks telecastInfo.getType() against literals. "news" starts NewsActivity. Otherwise, if the show id is non-zero, "movie" or "default" builds a URI on Contract.SimpleShowsJoinDownloads and "teleproject" builds one on Contract.TeleprojectEpisodesJoinDownloads. Any other type leaves the uri null and does nothing. The same type strings probably also appear where the API model is parsed, so the spellings can drift apart with nothing to flag it. I want the comparisons to use named type constants on the Telecast model, since that class is where a telecast's type comes from. Moving them into the fragment or the adapter would just create another copy.

The most delicate part is the "default" type. I'm pointing it at a constant named for simple shows. That is only correct if the constant's value is exactly "default", so I'll check that, and check the other three values against what the API actually returns. The branch structure and the null-uri fallthrough stay unchanged. The schedule adapter gets the same treatment: its "news" check in the video-icon logic uses the shared constant, and its column lookups use the Contract.Telecasts and Contract.TelecastsJoinTheObjects names. A test should tap, or simulate, each of the four types and confirm the right destination opens. It should also confirm that an unknown type and a zero show id still do nothing.